The theme object exposes three composition locals whose names suggest shapes: `smallShape`, `mediumShape` and `largeShape`. They actually carry the colour palette, the device class and the spacing dimensions. Every screen that reads them casts the result to `Palette` or `Dimens`, or compares it to `DeviceClass.Tablet`, so the names mislead anyone reading or extending the UI. A real shape local would be hard to add next to them. Each of these locals should be named for what it provides, consistently across all screens. Rendering and layout must stay exactly as they are.

Right now the composables pull theme values through `composer.k(...)` on fields of `AppTheme`. In this file, `AppTheme.smallShape` is always cast to `Palette` to get `muted`, `ink` or `line`. `AppTheme.largeShape` is always cast to `Dimens` to get `gap` or `rowPad`. Elsewhere, `TransactionScreensKt` compares `AppTheme.mediumShape` against `DeviceClass.Tablet` to decide whether the month picker and chips get an extra row container. The values are correct. Only the names are wrong, and every reader has to work out from the cast what a "shape" really holds.

The root problem is that the names describe a Material-style shape scale, but the types say otherwise. That confusion spreads. Someone adding a new screen could reasonably reach for `largeShape` when they want corner rounding, and only the cast failure at runtime would reveal the mistake. I want names that follow the usual Compose convention for composition locals and state the carried type: `LocalPalette`, `LocalDimens` and `LocalDeviceClass`.

I'm doing a straight rename of the fields rather than adding new, correctly named fields that point at the same locals and leaving the old ones in place. Keeping aliases would mean two names for one local. The misleading names would keep showing up in new code, and nothing would force the call sites to move. With the old fields gone, the compiler points at every read that still uses them, which is exactly the sweep I need. The field type, `M.X0_2` / `X0_2`, stays the same. So do the casts at each site, `(Palette)`, `(Dimens)` and the `DeviceClass` comparison. Each read resolves to the same local object, so composition and recomposition behaviour should be identical.

The reads to update in this file are the muted caption text, the row gap and `rowPad` paddings, the RT line and total line ink, the divider `line` colour, and the household title ink. Outside this file I also have to update `TransactionScreensKt` (the `bad` error colour, `surface`, `gutter`, the tablet check, and the scaffold `canvas`), `RecapContent`, `HouseholdDetailContent`, `CollectionContent`, and probably several more screens. The place where these locals are provided, probably a theme wrapper that supplies palette, dimens and device class to the tree, also needs a look. Its provider calls must refer to the renamed fields, or the defaults would silently apply. Any preview or test helpers that provide these locals need the same treatment.

One edge case is a local variable that already caches the field, such as `paletteLocal` or `palette` before a `composer.k` call. It only needs its initializer changed, and its name already matches. Another is the tablet branch, which depends on identity comparison of the provided `DeviceClass`. Renaming the field cannot change which value is provided, as long as the provider is renamed in the same sweep. I'll also grep for any string or reflective references to the old names, although I don't expect any.

For verification, a successful build is the main guard, since any leftover reference to `smallShape`, `mediumShape` or `largeShape` fails to compile. Beyond that, a UI test should pin down behaviour that must not change. Text in these lists should still get the palette's `ink` and `muted` colours. Rows should still use the `rowPad` and `gap` dimensions. With a tablet device class provided, the transaction screen should still take the extra-container path.